The "in a call" and "calendar event" presence statuses are nested types whose simple names, Call and Calendar, probably collide with other common types in calling code. They should be renamed PresenceStatus.Call2 and PresenceStatus.Calendar2 so callers can name them without ambiguity. Their look and spoken description must stay the same.

Today the sealed PresenceStatus has two @Stable subclasses, Call and Calendar. Each takes an optional description and passes a fixed icon and a default accessibility string to the parent. Call uses zm_prism_presence_status_call and zm_prism_acc_avatar_presence_status_call. Calendar uses zm_prism_presence_status_calender and zm_prism_acc_avatar_presence_status_calender. Their simple names are generic. A file that also needs a different Call or Calendar type probably has to write out qualified names or import aliases. I could add aliases at each use site instead, but that spreads the workaround everywhere. Renaming the two classes to Call2 and Calendar2 fixes it in one place.

Only the class names change. The constructor signature, icon resources and default description resources stay exactly as they are, including the "calender" spelling in the resource names. Every construction and type check of these classes needs a look and an update. That includes exhaustive when branches over PresenceStatus, which should fail to compile until they are fixed, and probably Java callers too. A test should build Call2 and Calendar2, with and without a description, and check that each still gives the same icon and fallback description as before.